Node geometry, node data and detections storage are probably now top-level classes in com.yandex.smartcam.tracking.view rather than members of TrackingNodesHolder. SearchBalloonLayer still refers to TrackingNodesHolder.NodeGeometry, so it no longer resolves. It needs to build again, and callers of setBalloon must keep passing the same geometry.

SearchBalloonLayer imports TrackingNodesHolder and types the point parameter of setBalloon as TrackingNodesHolder.NodeGeometry?. The geometry type now probably lives as its own class in the same package, under the unusual name `TrackingNodesHolder$NodeGeometry`, so the nested reference breaks. The fix is to import that class by its backticked name and use it as the parameter type. The parameter stays nullable, and the body of setBalloon, including the balloonShowAllowed early return, stays as it is.

Other files solve the same problem with an import alias, `as NodeGeometry`, which keeps their short names. Here the type shows up only once, in a single signature, so spelling out the backticked name directly is just as clear. The same substitution has to go through every file that refers to NodeGeometry, NodeData or DetectionsStorage, including casts of ocrNodesHolder.message. The main check is that the project compiles. Existing balloon tests, or a quick run that shows a balloon, should confirm that callers of setBalloon still work.